The account model behind the trading screens uses names from an old article class: title, author, date, source, summary, content, videoUrl, imageUrl, tag and items. Callers fill it with nickname, total money, available money, total assets, gain, profit rate, rank, win money and holdings, and rely on trailing comments to say what each setter really means. This has made the account views hard to read and easy to break. The model's fields and accessors should be named for the account data they hold, and every caller should use those names, with no change in behaviour.

Announcement is a Serializable holder with ten fields, each a String except a raw List, all null until set. Every accessor is named for an article: getTitle, setAuthor, setVideoUrl, setItems and so on. StockDetailThread and UserInfoThread build it from SOAP responses, and TabDetailFragment reads it back. Mapping totalmoney to setAuthor, enablemoney to setDate and rank to setVideoUrl only makes sense because of the Chinese trailing notes. StockDetailThread even carries a comment explaining that the setters are reused as plain holders. In TabDetailFragment, detail.getDate() goes through Double.parseDouble to make a count, and nothing says this is available money.

The cause is naming, not logic, so I rename the members in place. Each field takes the meaning its callers already give it: title becomes nickname, author becomes totalMoney, date becomes availableMoney, source becomes totalAssets, summary becomes gain, imageUrl becomes dayGain, tag becomes winMoney, content becomes profitRate, videoUrl becomes rank, and items becomes holdings. The shape stays the same. Values stay Strings, holdings stays a raw List that callers must cast, and the class stays final. winMoney keeps a setter and no getter, as tag had. imageUrl did have a getter even though its comment said it had none, so I keep both accessors on dayGain and drop that note.

The existing comments hint at a cheaper fix: keep the old names and document each mapping better. That leaves the confusion at every call site, so I reject it. I also think about renaming the class, because "Announcement" is still wrong. That change reaches further, into message.obj consumers, adapters and anything that casts to the type, and mixing it with the field renames makes the work harder to review. I keep the class name for now and fix the members, which is where the confusion lives. Because all callers are in this project, I drop the old accessors outright instead of keeping deprecated aliases.

The callers must switch in the same step or the build breaks. UserInfoThread, StockDetailThread and TabDetailFragment all move to the new accessors. StockInfo's setters change at the same time (setSymbol becomes setStockName, setOpen becomes setPrice, and so on), and RankAdapter and TradeRecordAdapter probably read those fields, so they need a look. A local variable in UserInfoThread is called url even though it holds gainmoney. It feeds both setGain and the rounded last price, so I rename it too, leaving the parsing and session writes as they are. The fragment's number handling (the truncating parse, the percent rounding, the colour choice) also stays unchanged.

Edge cases are few but real. The class is Serializable with no serialVersionUID visible, so renaming fields changes its serialized form. If an instance is ever written to disk or a bundle and read back across versions, it won't restore cleanly. It is probably only passed in memory through a Handler message, but I still need to check for saved instance state or caching. Null handling stays as it is: getters return whatever was set, and parseDouble still throws on a null availableMoney, exactly as before.

A test should populate an Announcement with distinct values through each setter and assert that each getter returns its own value, not its neighbour's. The swaps that matter most are totalMoney versus availableMoney and gain versus dayGain. A second test should feed a stubbed response into the thread parsing and check that totalmoney, enablemoney, capitalmoney, gainmoney, totalprofit, rank and nick come back through the matching getters, and that holdings holds the parsed StockInfo entries.